ProjectManager is a singleton, but its instance field gives other threads no visibility guarantee, so a thread can see a partly built object. Also, selectProject and updateSelection assume the DAO exists and crash if it was never set up. Both should fail cleanly, returning the existing -1.

The singleton's instance field is a plain static. If the getter uses a double-checked lock, which is probably the case and still needs a look, then without volatile another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that and costs little, so I prefer it to locking every call. Separately, projectDao starts as null. selectProject already returns -1 for a type other than 0 or 2, and updateSelection returns -1 for an empty uId. Neither checks the DAO, so a call made before initialization, or after it failed, would throw a NullPointerException on the first query.

I'll add projectDao==null to the existing guards so both methods reuse their -1 sentinel, and callers that already handle -1 need no change. Other methods that touch projectDao may need the same guard and should be checked. A test should leave the DAO uninitialized and assert that both methods return -1 without throwing, even when the type and uId arguments are valid.